After backing out of a background crop opened from the frame editor (answering "no" to the close prompt), cropping a photo from the home screen no longer returns home. The cropped result should always come back to the home screen and appear there.

Crop probably decides where to hand its result from shared state, AppState.selectedIndex and AppState.thumbHeight. ColorsView1 sets both before it opens BgCrop. Closing BgCrop through close1 and the dialog's button1 does not put them back. So when the home crop button later starts Crop, the stale values still point at the frame editor. The new-photo path in MainActivity already resets selectedIndex to 0, but it leaves thumbHeight alone, and the cropimg path resets neither.

I could try to clear these flags on every way out of BgCrop. But there are several exits, and a new one could easily be missed. Resetting both values to 0 at the home entry points that launch Crop is more robust: the pick path and the cropimg path, before the interstitial starts Crop. The test should copy the leftover state (selectedIndex 1, thumbHeight 1). It leaves BgCrop by close1 and button1, sets overlayBitmap to halves(400, 200), then taps cropimg, crop1 and done. It should assert that Crop finishes, that the overlay is 200 wide, and that the same bitmap is shown in MainActivity.mainImage.